The game rank share screen refers to its strings, views, layouts and drawables by bare integer IDs instead of named resource references. Those numbers are assigned by the build and shift whenever resources are added or removed. After such a rebuild the screen can show the wrong title, inflate the wrong item layout, pick the wrong rank background, or crash on a missing view. It is also hard to tell from the code what each number means. Every resource lookup on this screen should use its named reference, so the screen keeps pointing at the right assets across builds. Behaviour should not otherwise change.

This fragment builds a shareable image of a topic's rank board. In onCreate it formats shareTitle from a format string with the app name inserted. In onCreateView it finds a RelativeLayout container inside the base class's frame and inflates its own content into it. When filling the list it inflates one row layout for every top-rank entry from index 3 onward. For board types 1, 2 and 3 it sets a pair of backgrounds on mRankTypeRl and mTopicBgIv. Finally, getTitle returns a title string. All of these lookups pass raw integers such as 2131887320 or 2131232817, while the app name next to them already uses R.string.app_name.

The problem is that the integers are only a snapshot of generated resource IDs. Any resource change elsewhere in the app can renumber them. The code would still compile but would resolve to whatever now holds that slot. That might be a different string, a drawable of the wrong colour, or a view that doesn't exist, which would lead to a null container and a crash in onCreateView. Named R references are recomputed on every build, so they can't drift.

I could leave the numbers and add comments, or define local constants, but either way the values would still go stale. The only lasting fix is to reference R directly. Since R.string.app_name already resolves here, R is probably imported already. I still need to confirm that the other touched classes that lack the import get com.brireno.drfun.R. The names I'm mapping to are screen_share_game_rank_content_format and screen_share_game_rank_title for the strings, screen_share_content for the container id, and topic_detail_expert_rank_item for the row layout. The drawables are topic_expert_rank_share_xb_top1/top2, ct_top1/top2 and zs_top1/top2.

The mapping has to be exact, so I need to check each number against the current resource table rather than trust the name alone. The drawable pairs matter most. Type 1 is the 学霸 board, type 2 the 出题 board and type 3 the 战神 board, so xb, ct and zs must land on those cases in that order, with top1 on mRankTypeRl and top2 on mTopicBgIv. The row layout has to be the same one the expert rank list uses, because the loop fills its child views by id. The viewType switches, the loop start at index 3, and the full-width, wrap-content params with zero margins all stay as they are.

The same cleanup applies across the other classes that still use bare IDs, including the rank list view holder, the collect-magazine dialog and the topic expert fragment. I'll handle them consistently so no literal IDs are left to go stale. Where a literal is used as a switch case label on view ids, replacing it with R.id only compiles if R fields are final in that module. That probably holds in the app module, but it still needs a look.

A test should pin down that the project builds and that the share screen actually works. It should check that onCreateView finds a non-null container, and that shareTitle contains the app name formatted into the expected string. getTitle should return the game-rank title. Each of types 1, 2 and 3 should get its matching background pair, and a board with more than three entries should inflate rows with the expert rank item layout.